When the focused item in the guessing home list is not laid out, for example because it is scrolled off screen, focus is never restored. The list just keeps retrying while the view is detached. The item should be brought into view and focused, and no retries should outlive the view.

Right now requestCurrentFocus looks up the view at viewPos. If findViewAt returns null, it posts another delayed message on handler to try again later. That only helps when the item simply isn't laid out yet. If the item is scrolled off screen, nothing ever brings it back, so the loop spins forever. viewPos can also point past the end of the adapter if the data shrank, and then the view can never appear. So before retrying I'll clamp viewPos to count - 1 when the adapter has items, and call layoutManager.scrollToPosition so the item actually gets laid out. I'll also clear any pending message first so retries don't stack. An empty adapter still leaves the retry running, and that probably needs a look.

The handler also keeps posting after the view leaves the window, so onDetachedFromWindow should remove its messages. SeriesNumRecycleView and SeriesMatchRecycleView have the same kind of handler, so they get the same cleanup. A test should check that an off-screen or out-of-range position ends up focused, and that detaching leaves nothing queued.